When a keystore is backed up from wallet management, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, one or both file handles stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the backup block opens a FileInputStream on file_path and a FileOutputStream at backupDirectory plus "/" plus keystoreFileName. It copies byte by byte and then calls close on each stream in sequence. Any IOException thrown by read or write jumps straight to the catch blocks and skips both close calls. There is also a smaller gap: if the output stream constructor throws, the input stream is already open and never closed. I'll put both streams in a single try-with-resources header. That closes them in reverse order on every path, including when the second constructor fails. It's cleaner than a hand-written finally with null checks.

The existing catch for FileNotFoundException and the handling after it stay as they are. The copy loop stays the same too, still unbuffered and byte by byte. A test should make the write fail midway and check that both streams end up closed. It should also check that a normal backup still produces an identical copy.